The settings screen's presenter binder, like the other screens' binders, is written against types and methods with unclear short names (`j`, `g_2`, `com.b.a.a.a_2`, `b_2`, `a()`, `b()`). This makes it hard to read, to check against the MVP library the app uses, or to change safely. It should be expressed in terms of that library's own binder, presenter field, presenter type and presenter classes and method names. Its behaviour must stay as it is: one local `SettingsPresenter` bound to the fragment's `presenter` field, with a new instance created on each request.

Today `SettingsFragmentPresenterBinder` extends `j<SettingsFragment>` and overrides `a()` to return a one-element list containing its inner `PresenterBinding`. That binding extends `com.b.a.a.a_2`. It passes the field name "presenter", `b_2.LOCAL`, a null presenter id and `SettingsPresenter.class` to its super constructor. Its `a(Object, g_2)` casts the target and assigns `target.presenter` by casting the presenter to `SettingsPresenter`, which throws `ClassCastException` for anything else. Its `b(Object)` returns a fresh `SettingsPresenter` and ignores the target. Nothing about this logic is wrong. The trouble is that no reader can tell what `j`, `g_2` or `a()` mean without chasing them down.

The fix is a rename onto the library's real names. The binder extends `PresenterBinder` and overrides `getPresenterFields()`. The binding extends `PresenterField`, takes `PresenterType.LOCAL`, and implements `bind` and `providePresenter` with `MvpPresenter` in place of `g_2`. The helper methods `bindPresenter` and `createPresenter` keep their names and bodies and only change their parameter and return types. I write fully qualified names for `PresenterField` and `PresenterType`, as the file already does for the old ones, and import only `MvpPresenter` and `PresenterBinder`. I am not adding a wrapper or alias over the old names, because that would keep the confusing layer in place. The raw `PresenterField` and `MvpPresenter` uses stay raw, as before.

The same rename has to happen in every other binder: language, QR reader, welcome, not-supported and others. Otherwise the old and new base types would be mixed. I still need to check that the library's abstract method signatures match these overrides exactly, since a mismatch would only show up at compile time. A test should pin down a few things. `getPresenterFields()` returns exactly one field, named "presenter" with local type. `bind` sets the fragment's field. `providePresenter` returns a new `SettingsPresenter` on each call.